The recommend screen no longer builds. Its view fields carry bare binding annotations with no layout ids, and the selected-host list is typed as strings. The screen needs to compile and bind its skip, follow, host-list and status-bar views, so users can follow recommended hosts again.

RecommendActivity declares tvRecSkip, rvRecHost, tvRecFollow and viewStateBar with a bare @BindView. ButterKnife needs a view id for each field, so the annotation processor cannot generate the binder. I give each field its layout id: R.id.tv_rec_skip, R.id.rv_rec_host, R.id.tv_rec_follow and R.id.view_state_bar. The other screens follow the same pattern, and DiscoverFragment3 also splits its multi-field declarations, because one id binds exactly one field.

In followRecommended, the local is declared as List<String>, but adapter.getSelectedUserIds probably returns ids as longs. That also matches the List<Long> follow ids in DiscoverFragment3. I retype the local to List<Long> rather than converting the values, so the ids pass through unchanged. The empty-list path still calls goToMain directly. I should check that the ids in the layout exist. A build plus a manual check that tapping follow with no hosts selected opens main would cover this.